The accessor names on ElementRef are inconsistent across the timing-mapping code. Different mappers call the same key by different names: getElementKey, getElementIndex, getId, getGroupIndex, getSequenceIndex, getItemIndex and getValueIndex. The time scheduler is also queried through more than one method name. The codebase is being moved to one vocabulary: element id, lifecycle index, interval index and repeat index. BackdropMapper still uses getElementKey, so it no longer lines up with the rest. I want it to use the same accessors as the other mappers so that everything builds against one ElementRef interface. The way it resolves intervals and prints its debug output should not change.

BackdropMapper looks up the playback interval for a backdrop in four places. Each takes the ElementRef for the containing interval, passes containingInterval.getElementKey() to getLifeCycles on the document's time scheduler, picks the TimingGroup at getLifeCycleIndex, then picks the TimingSequence at getIntervalIndex. This happens in clearBinding, removeObjectDescriptor, and the two methods that add a start handler and a tail handler. The debug dump also appends getElementKey for both the parent key and each elasKey, followed by the lifecycle, interval and repeat indices.

The problem is that ElementRef is being settled on getElementId as the name for the element identifier. The other mappers that change along with this one now call getLifeCycles(key.getElementId()) and getLifeCycleIndex / getIntervalIndex / getRepeatIndex. In XmtaMediaConverter, the old getIntervalsForKey(key.getId()) becomes getLifeCycles(key.getElementId()). BackdropMapper already uses getLifeCycleIndex, getIntervalIndex and getRepeatIndex. Its only leftover is getElementKey, so I only need to replace that one accessor at its call sites.

I could keep getElementKey as a deprecated alias on ElementRef and leave this file alone. But the other files are all being moved to one spelling, and a second name for the same field is exactly what caused the drift. Renaming the call sites keeps a single accessor, so the compiler will catch any caller I've missed. I still need to check whether ElementRef keeps getElementKey at all. If it doesn't, this file won't compile until every use is changed, including the two in the debug dump.

Behaviour should stay the same, provided getElementId returns the same value getElementKey did. That value is what getLifeCycles is keyed on, so if the two differed, every lookup would land on the wrong lifecycle vector. I'll confirm on ElementRef that they are the same field and not, for example, a string id versus a numeric index. The comments that describe indexing still hold. The three indices select the lifecycle, the interval within it and the repeat within that interval, and an index out of range throws instead of being skipped. The start-time logic for repeat index 0 also stays as it is: it uses the end value in the start-handler path and the computed start time in the tail-handler path. The debug line keeps the same order and separators, and only the source of the first number changes name.

Other callers may still use the old names elsewhere in the project, and they need a look too. The getParent casts to XmlElement in another mapper suggest that the parent accessor's return type is changing as part of the same cleanup. BackdropMapper does not walk parents in these methods, so nothing of that kind should be needed here, though a search is cheap.

For testing, I'd build a document with a backdrop that has at least two lifecycles, each with more than one interval and some repeats. Then I'd check that clearBinding, removeObjectDescriptor and the two handler-insertion paths resolve the same TimingSequence and begin time as before for several ElementRef values, including repeat index 0 and a later repeat. A check on the debug string would also pin down that the element id printed first matches the key used in the lookup.